The taxes list presenter has to be brought in line with the shared list item types it uses. The spacer item now takes its color under the name `color`, not `colorRes`. The banner item now exposes its identifier as `featureId`, not `bannerId`. Until the presenter follows, it no longer builds against those types. Behaviour must not change: the white spacers around sections stay as they are, banner closing still works, and the banner feature id is still reported in the screen analytics event.

The presenter builds the taxes list from header items, tax rows, dividers and white `SpaceViewObject` spacers, and each section ends with a `SectionEndViewObject`. It passes the spacer color through a parameter named `colorRes`. It also reads `bannerId` from a `BannerViewObject` in two places. One is the screen analytics call, which puts the first banner's id into the params under the banner-feature-id key. The other is the item action handler, which calls `closeBanner` with that id when the "banner_close_action" flag is set.

The shared item types have been reworked, probably so they can be reused elsewhere. A new features adapter for the welcome tab, for example, registers `SpaceViewObject` with `EdgeHolder`. The spacer's color parameter is now `color`, and the banner's id is now `featureId`. The simplest fix is to rename the call sites. Keeping the old names on the types as aliases would only preserve two ways of saying the same thing. The values passed do not change: the color is still `R.color.base_white`, and the id feeding analytics and `closeBanner` is the same banner identifier under its new name.

Other callers of `SpaceViewObject(colorRes = ...)` and `bannerId` across the project still need a look, because any of them will fail the same way. I should also check whether `color` is still annotated as a color resource, since it receives a resource id. A test should pin down two things: closing a banner passes its `featureId` to `closeBanner`, and the analytics params carry that id only when a banner is present in the list.